The trip EV summary report and its per-vehicle detail screen have no server endpoints to call. The summary (vehicles, trip counts, distance, energy) and the detail (one vehicle's EV trips) cannot be fetched. Both reports should load their data from the backend like the other reports do.

The Retrofit interface for the mobile service already declares summary and detail calls for other reports, such as the ObjectFenvaRo one, which takes a user id, from, to, vehicle ids, a report id and a timezone as query parameters. The trip EV summary fragment and the new detail activity call loadSyveZoSummary and loadSyveZoDetail on the presenter. Those calls need matching API methods, and nothing declares them yet. I add two GET methods here, for "report/trip-ev/summary" and "report/trip-ev/detail", that return Single of ApiResult wrapping lists of SyveZoSummaryItem and SyveZoDetailItem.

I follow the neighbouring methods' signature exactly so the presenter's send path works unchanged. The summary takes "vehicle_ids" as a comma list from the filter, as the ObjectFenvaRo call takes vehicle ids. The one deliberate difference is that the detail takes a single "vehicle_id", because it is opened from one summary row. The detail item's model class still needs to exist. A test should check the paths, the query names, and that a null timezone or null vehicle ids are simply left out of the request.